The data-binding implementation classes for several item and fragment layouts (gift event, special, ticket, cash, schedule, special fragment and others) look up their untagged views through R.ViewIds, which is not how Android exposes view ids. The view ids should come from the standard generated resource class, R.id, so these bindings compile and find the right views when mapBindings runs.

Each binding impl builds a static sViewsWithIds SparseIntArray that maps a view id to its slot in the bindings array. The slot numbers are tied to the casts in the constructor and to the size passed to mapBindings: for ItemGiftEventBindingImpl, slots 0 to 3 come from tags and ids fill 4 to 10. Right now every key but one goes through R.ViewIds, which is not the nested class Android generates for view ids, so these lines probably fail to resolve. Android puts view ids in R.id. ItemGiftSignInItemBindingImpl already uses com.beizi.ad.R.id.line1, which matches that pattern.

The fix is to change only the key, R.ViewIds.x to R.id.x, and keep every slot index the same. Renumbering would break the constructor casts. Any fully qualified forms, such as com.tencent.podoteng.R.ViewIds, need the same change. I need to search the whole project for any other R.ViewIds uses, including files I haven't opened yet. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type. That confirms both that the ids resolve and that the slots are right.